View lookups in SuccessActivity and across the app's activities, fragments and dialogs still cast the result of findViewById explicitly. Those casts are redundant because findViewById is generic. They clutter the code and trigger lint warnings. The lookups should read cleanly, and behaviour should stay exactly the same.

SuccessActivity wraps three lookups in explicit casts: successView to SuccessView, the native feed ad view to NativeFeedAdView, and the feed to FeedAdView. In each case the target type is already stated by the field or local variable. Since findViewById is declared generic, the compiler infers the type from the assignment, so the cast adds nothing at compile time. At runtime it fails in the same way a mismatched id would fail anyway. Dropping the casts leaves the null checks on the ad views and the calls to setAdCode and loadAdByCode unchanged.

The same cleanup applies to the fragments, dialogs and other activities that do this. Where a lookup's result is used inline, as in ((TextView) view.findViewById(...)).setText, the cast has to stay, because there is no assignment to infer from. Assignments to a generic type such as ListViewWithTitle<ScanResult> probably keep their cast too, to avoid raw-type issues. Those fragments' own findViewById helpers still need a look to confirm they are generic. No new tests are needed; a clean compile and an unchanged UI confirm the change.